The stories privacy sheet doesn't reflect the settings it's opened with. Given a custom audience, it should open with the custom row checked and a summary of the selected users' names. A builder's excluded and selected audiences should never be null, so the sheet can open on any settings.

Today StoriesPrivacySettingsBuilder leaves blacklist and whitelist as plain null Object fields until someone sets them. A builder that only sets an audience therefore yields a model whose excluded and selected lists are null. Anything that iterates them, like a custom-audience summary that walks the selected users to join their names, would then fail on a model that never touched those lists. I could guard for null everywhere the lists are read. It's simpler to make the builder's invariant hold at the source: both fields start as an empty ImmutableList. The blacklistSet and whitelistSet flags stay as they are, so "explicitly set" is still distinct from "defaulted". I'll note the non-null guarantee in the class doc.

The builder's copy constructor should still overwrite these defaults from the source model. I probably need to check that it does. The fields stay typed Object, so the summary formatter and the audience utilities keep casting to Iterable and ImmutableList. The sheet test should open the sheet on settings with a custom audience of two selected users and one excluded user. It should then assert three things: the custom radio is checked, the friends radio is not, and the summary reads "Ada, Lin". It should also check that cancelling a change keeps CUSTOM.